The ToolbarDecor class tests its displayOptions bitmask with bare numbers (1, 2, 4, 8, 16). It also passes null to toolbar setters through redundant casts. A reader has to know the ActionBar display flag values by heart to follow which branch handles the up arrow, the logo, the title or the custom view. The local in updateLogo is named only `i`. I want this code to read plainly in terms of the ActionBar display options it mirrors, with no change in behaviour. That makes future fixes in this area, such as the noted quirks around the custom view, easier to reason about.

Today setDisplayOptions XORs the old and new masks into `changed` and stores the new mask. It then checks individual bits. Bit 4 drives the navigation icon and description. Bits 1 and 2 trigger updateLogo. Bit 8 shows or clears the title and subtitle. Bit 16 adds or removes the custom view. updateNavigationDescription checks bit 4, and updateLogo checks 2 and then 1 on a local called `i`. These values match the ActionBar constants: DISPLAY_USE_LOGO is 1, DISPLAY_SHOW_HOME is 2, DISPLAY_HOME_AS_UP is 4, DISPLAY_SHOW_TITLE is 8 and DISPLAY_SHOW_CUSTOM is 16. The logic is correct but opaque. Nothing ties the numbers to their meaning except the reader's memory.

I'll import androidx.appcompat.app.ActionBar and replace each literal with its named constant. The combined check `changed & 3` becomes an OR of DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO, which is the same value, 3. I'll rename `i` to `options`. I could define private constants inside this class, but the bitmask is the ActionBar contract, and callers probably pass ActionBar flags. Referencing ActionBar directly keeps one source of truth and makes the relationship obvious. These are compile-time int constants, so the generated comparisons stay identical.

The `(Drawable) null` and `(CharSequence) null` casts on setNavigationIcon, setTitle and setSubtitle can go if each call still resolves to a single overload. Toolbar has setTitle(int) as well as setTitle(CharSequence), but a bare null cannot bind to int, so it picks the CharSequence version. Subtitle works the same way. setNavigationIcon has an int overload besides the Drawable one, and null resolves to the Drawable one. So dropping the casts keeps the same calls. I'll confirm this compiles cleanly against the Toolbar version the project uses.

I'm deliberately not touching the oddities the existing comments call out. The second HOME_AS_UP test reads this.displayOptions after it has already been updated, so it tests the same bit as the newOptions check. The custom view is only attached or detached when its bit flips. Both stay exactly as they are; changing them belongs in a separate, behaviour-focused change. I also keep the order of updates the same.

A test should pin that behaviour is unchanged. Toggling each flag in turn on a mocked Toolbar should produce the same calls as before: the navigation icon set to navIcon, or defaultNavIcon when navIcon is null, and cleared otherwise. updateLogo should choose logo or defaultLogo only when both SHOW_HOME and USE_LOGO are set. The title and subtitle should be set or nulled. The custom view should be added or removed only when its bit changes and a view exists. No other files need edits, since the public methods keep their signatures.